Several fields on the track list activity have names that no longer say what they hold. There is a generic "local" folder that is really the tracks folder, a "selected" color that is actually the default tab background, a title view that is really the filter button, and a trash label that is really a filter label. The helper classes that reach into the activity read confusingly and invite mistakes. The fields should be renamed to match their real roles, everywhere they are used. Behaviour must not change: same tab highlighting, texts and folder handling.

The UI update runnable casts its target to TrackListActivity and touches its fields directly. In mode 0 it writes the Spannable payload into titleView. In the tab mode it resets localTab, stracksTab, stravaTab and trashTab to selectedColor. Then, if the File payload is the very same object as localFolder, it paints localTab black and fills localTrackCountView, trashCountView and serverCountView. The trash count view receives trashLabel. The names mislead: selectedColor is what every tab is reset to before one is marked, and the view that gets the title text is probably the filter button.

I'm renaming these fields in the activity: titleView to filterButton, selectedColor to tabBackgroundColor, localFolder to trackFolder, and trashLabel to filterLabel. I'm not adding wrapper accessors, because the helpers already reach into fields everywhere and one naming pass is smaller and consistent. Because these fields are shared, the same pass covers TrackActionListener, TrackEditListener, TrackListRefresher and probably other helpers that still need checking. Those classes also use other activity fields being renamed, such as the label lists, the strava totals, the move and remove titles, dpUnit and the tracks folder.

The one subtle point is the reference comparison against the folder. The payload is compared with == against trackFolder, and the refresher compares currentFolder the same way, so the renamed field must still hold the single File instance the rest of the code passes around. It must not be rebuilt from a path. A test should check that switching to the tracks folder still paints only its tab black, leaves the others at the tab background color, and still shows "Exit" in the server count view. It should also check that the mode 0 payload lands on the filter button.